The cosmetic editing screens are cluttered with casts that do nothing. The product from NavigationManager is cast to Product, and each ingredient is cast to Ingredient before its name is read. This noise makes the ingredient-joining and product-loading code harder to read. Remove the casts without changing what the screens show.

In the skip screen the product is taken from NavigationManager.getInstance().getProduct() and then cast to Product. The ingredient names are then joined with ", " by looping over ((CosmeticProduct) product).getIngredients(), and each element is wrapped in an (Ingredient) cast before getName(). Both casts are probably there from before getProduct() returned Product and before getIngredients() returned a typed list. If the types are what I expect, neither cast does anything, and the Ingredient import exists only for them. I still need to check that getProduct() is declared to return Product and getIngredients() a List<Ingredient>. If getIngredients() returned a raw list, dropping the cast would fail to compile, so that check decides whether this is safe.

I'm keeping the (CosmeticProduct) downcast, because Product does not expose getIngredients(). The same cleanup belongs in EditCheckIngredientsActivity and in the other cosmetic steps 3 to 7, which load the product the same way, so I'll clean them all up together. Behaviour shouldn't change. A test should pin down the joined text, for example "Aqua, Glycerin, Parfum" with no trailing separator and empty text for an empty list.